A deep link whose adid is all digits but too large for an int, such as a very long number, crashes the app with an uncaught exception. Such a link should be ignored quietly, and the session state should stay as it was.

Right now `handle` checks that `adid` matches `\d+` and then calls `Integer.parseInt` inside the bundle building. The regex accepts digit strings of any length, so a value beyond int range gets through the check. The parse then throws `NumberFormatException`. That happens after `session.previewEnabled` has been set to true and the state has been set to "GETTING_ADLIST". So the handler leaves the session half-changed and also crashes.

I'll do the parse right after the null and regex check and return early when it throws. Only after that do I touch the session or build the bundle, then put the parsed value into "adid". Capping the regex length would still let values like 9999999999 through, so catching the exception is the honest bound. I'm keeping the regex because `parseInt` accepts a leading sign, which I don't want. A test should pass an overlong digit string and check three things: there is no exception, nothing is dispatched, and `previewEnabled` stays unchanged.